In SpeedFragment, the method that toggles a function cell in the grid is named as if it toggled a speed cell. The name misleads anyone reading the tap handling. It should be named after what it actually does, and behaviour should not change.

The private method `toggleSpeedCell(position)` gets the current decoder. Per its comment, it only acts when the decoder reports hasControl and the cell's function flag is 0. Flagged cells are handled as push buttons by the grid touch listener. So it toggles decoder functions, not speed, and "Speed" probably comes from the fragment's name rather than from what the method does. I'll rename it `toggleFunctionCell`. This is a pure rename; I'm not reworking the method body or merging it with the touch listener's push-button path.

The one call site is in the grid's click handler. That handler resets `MainActivity.backPressedOnce`, guards with `position >= 0 && position <= 31`, and then calls the method. It has to follow the rename. Because the method is private, no other file can reference it, but I'll still search the project for stray mentions in comments. No behaviour changes. Existing checks are enough: taps on unflagged cells 0..31 still toggle, and out-of-range positions are still ignored.